Across the app, naming and small style issues are making the code harder to read. Examples are snake_case locals like from_unhook and between_days, throwaway variables that exist only to hold a constant analytics label, and parameter names that mislead. Tidy these up so the code follows Java conventions, with no change in behaviour.

In CallBolockFragment.initView, a local `name` is assigned the literal "显示" and then passed straight to Firebase logEvent under "电话拦截界面". The variable adds nothing, so I inline the literal. The same event name and label still get logged. Further down, the boolean read from the "from_unhook" intent extra is stored in a snake_case local. I rename it fromUnhook. The extra key string must stay "from_unhook", because callers probably set it by that name. The page switch to item 1 and the null check on mVpCallblocker stay as they are.

This is a cleanup across several files, not a fix. Similar inlining happens in BlackNameFragment's logging calls, and locals and parameters are renamed in DateUtil, NetworkUtils and NotificationService. No test needs to change. The main check is that the analytics strings and intent keys come out byte-for-byte the same.